The parameter names in the `CEPServicePort` remote interface are misleading. `obterLogradouro` takes `myString`, and `obterLogradouroAuth` calls its postal code argument `Logradouro`. Both actually take a CEP. The names should say what each argument is, so callers and implementers of the service contract are not confused.

Right now `CEPServicePort` declares `obterLogradouro(String myString)`, which says nothing, and `obterLogradouroAuth(String Logradouro, ...)`. By the method names, these look up a street from a CEP, so the first argument is the CEP, not a street. `obterCEP` and `obterCEPAuth` do take a street, but they call it `Logradouro` with a capital letter. That breaks the lower-camel style used by `localidade`, `usuario` and `senha`. I'm renaming the first two to `cep` and the latter two to `logradouro`. I'm leaving `UF`, since it is an abbreviation.

In Java, parameter names are not part of the method signature, so this changes nothing for RMI stubs, implementations or callers. No implementing class has to change. Implementations probably use their own names, and they may be worth a look for the same naming fix. There is no behaviour here to test, and existing tests should still compile unchanged.